The vial-filling task still uses the old task model. It reads global state from the static Bot helper, including its missing-items check. It also uses the older names for the countdown helper, the vial item group and the water-source object ids. The other Gauntlet tasks are moving to a shared prayer-task base class that works through an injected task context. This one should do the same. It should keep its behaviour, and it should only fill vials once the run is prepared.

FillVialsTask extends Task2 and does its work in execute(). It returns early while the bankHelper countdown runs. It also returns early when Bot.getMissingItems() is not empty. After that it takes the first vial from Consumables.VIAL and looks for the nearest object whose id is in NpcIds.altIdsA and whose name matches one entry in the string table. It uses the vial on that object, then restarts the countdown with constants[0]. Sibling tasks such as CookingTask, DropFishTask and MakePotionTask now extend GauntletPrayerTask, implement performAction(), and read state through context instead of Bot. Keeping this task on Task2 would leave it as the odd one out.

I'll switch the superclass and rename the override to performAction(). The readiness gate changes from Bot.getMissingItems().isEmpty() to context.isPrepared(), which is probably the same idea seen through the context. On the CountdownTimers field, isActive()/start() become isCountdownPActive()/setCountdownP(). This matches how MakePotionTask uses its CountdownTimers. Vials now come from StaffTier.VIAL.getItemIds(), and the object filter uses NpcIds.firstObjectIdPair. I still need to confirm those renamed ids hold the same values as before. The return values stay tied to the same constants entries, so the early exits keep their meaning. The null checks on the vial and the object also stay.

The constructor and the injection of CountdownTimers need a look, to make sure they pass the context and stage list that GauntletPrayerTask expects. A test should pin down four cases. While the countdown is active, the task does nothing. When the run is not prepared, it does nothing. When a vial and a matching object exist, it uses the vial on the object and sets the countdown once. When either one is missing, it takes no action.